In CommodityActivity.initView, the footer fetched from mRefreshLayout sits in a local called `emd`, which tells a reader nothing. Sibling screens use equally opaque names (`he`, `f`). Give this local a descriptive name so the footer setup reads clearly and matches the other screens. Behaviour must not change.

initView calls tools.initRefreshLayout(mRefreshLayout, true, true). It then casts mRefreshLayout.getRefreshFooter() to ClassThisFooter and stores the result in `emd`. Through `emd` it sets the title text size to 13 and the "no more data" footer text. The name is unclear and says nothing about what the object is. Other activities and fragments repeat the same block under other throwaway names, so I am giving it the same name, `refreshFooter`, everywhere. That way the pattern reads the same in every screen.

This is a rename only. The cast, the two setter calls, their arguments, setEnableAutoLoadMore, autoRefresh and the listener setup all stay as they are. The cast still throws ClassCastException if initRefreshLayout installs some other footer type, and I am not changing that here. The variable is local, so nothing outside initView refers to it. No test is needed beyond confirming the project still compiles.